The cast control screen's click listener (volume, stop, play-mode, seek, play/pause, previous/next) still calls a cast-session holder, Roku and Samsung clients, a preferences helper, a play queue, a presenter and activity members that do not exist in this project. It does not compile, so the control screen's buttons cannot work. It needs to use the app's real cast manager, device manager, remote helpers, album queue, presenter and activity members, the same way the video list's mini bar does. What each button does for each TV family must not change.

Today the listener switches on an action code. For volume down and volume up (the default case) it reads a device-type string from CastSession and dispatches by family. Roku goes through RokuClient with RokuKey. Fire TV goes through RemoteHelper.sendCommand. Android TV gets key codes 25 and 24 through TvRemoteConnection. Samsung goes through DeviceManager's samsungRemote, and anything else falls to a TvVolumeControl. Stop ends casting through CastSession and finishes the activity. The play-mode button cycles 1 → 2 → 3 → 1 using SpUtils and ControlActivity.showPlayMode. Play/pause restarts CastSession.currentMedia when playback has ended, and otherwise sends play or pause based on ivPlay's selected state. Previous and next either seek, when controlActivity.seekMode is set, or clear setPlaying and play PlayQueue's neighbour.

None of those holders exist under these names in this project. The device manager exposes controller (a RemoteControlCallback), remoteMediaPlayer, mediaControl and volumeControl. The cast state lives on MediaCastManager, and the queue is AlbumHolder. The video list's mini-bar listener already does the same job against these real types. It reads MediaCastManager.currentUrl as the device-type string, checks MediaCastManager.loading before replaying currentMedia, and uses NetworkUtils.sendKey(RemoteKey2.PLAY) for Roku. I will mirror that listener, not invent a new abstraction. Both screens should then drive the TV identically, and the comparison strings "RokuActivity", "FireTvPingActivity", "LgActivity", "AndroidActivity" and "SamsungWifiRemoteActivity" stay exactly as they are. The names currentUrl and loading are unclear for a device type and an ended-playback flag. I use them because the mini bar relies on them in the same way.

The concrete mapping is as follows. Roku keys go to NetworkUtils.sendKey with RemoteKey2 values. Fire TV volume goes to RemoteHelper.sendRemoteKey, still preceded by the discarded getInstance call, and play/pause goes to DeviceManager.remoteMediaPlayer. Samsung volume goes through DeviceManager.controller with RemoteKey.VOL_UP and VOL_DOWN. The fallback volume uses Connect SDK's VolumeControl, written fully qualified to avoid clashing with any local name. LG and Android play/pause use ConnectionManager.channel as a MediaControl, and other families use DeviceManager.mediaControl. Stop calls MediaCastManager.stopPlayback. The play-mode preference is read with AppUtils2.getPrefInt under the same "sp_cast_play_next_mode" key and default 1, and shown with setModeIcon. The presenter casts become CastControlPresenter, which provides rewind, fastForward and play(MediaItem). Previous and next use AlbumHolder.getPrevious and getNext.

Two activity members need care. The seek-versus-queue switch becomes controlActivity.hasTitle, and the "clear playing" call becomes setControlsEnabled(false). The existing comments say that playing is cleared even when the queue has no item. I still need to confirm in ControlActivity that these two members carry those meanings, because the names don't say so plainly. If they don't, the comments or the calls have to be reconciled.

The edge cases stay as they are now. A null presenter makes volume and play/pause do nothing, while stop still finishes the activity. A null Samsung controller, null Fire TV player or null media control drops the key silently. With no attached view, the play mode is saved but not displayed. With an empty queue neighbour, nothing plays. Roku gets PLAY whichever state the icon is in.

A test should pin these down. For each family string, volume up and down must reach the right sender with the right key, including 24 and 25 for Android. Play/pause must send play when ivPlay is unselected and pause when it is selected. When the ended flag is set, play/pause must replay the current media and send nothing else. The mode cycle must go 1 → 2 → 3 → 1 and be persisted. Previous and next must seek when the flag is set and otherwise move through AlbumHolder.